Two faults with the player's spirit skill. When he sends it while a creature is seizing him, that creature is never struck, though it should be hit first. While he walks or jumps, the spirit that trails him falls behind, because it follows more slowly than he moves. The seized player should be freed by the first blow, and the idle spirit should stay with him. Both are basic to how the skill feels in play.

Right now `launch` strikes `holder` at once and then clears it. But the player sets `holder` on the effect only after calling `launch`. So at launch time `holder` is still null and the strike never happens. Reordering the calls on the player's side would also work. But then the effect depends on that order, and it fails again if someone changes it. I'll move the strike into `update` instead: when `flying` is true and `holder` is not null, hit it with `skill[2]` and clear it. That runs on the first tick after launch, whenever the holder is handed over. Since it clears `holder`, the creature takes one hit, not one per tick. The normal flight collision check in `hitCreatures` still follows. The doc comment on `launch` has to drop its claim about striking the holder.

For following, the non-flying branch clamps each step to 4 while `moving` and 8 otherwise. Walking moves him 8, and jumping moves him faster, so a step of 4 can never catch up. I'll raise the moving step to 16 and keep 8 for the idle case. The clamp against `targetX`/`targetY` still stops it from overshooting. I'll make `sprite` public so a test can read the spirit's position. The tests should check two things: a held player who sends the spirit damages the holder exactly once, and the spirit stays within a step of him while he walks.